The shared batch-wire page helper has an unclear numeric suffix, BatchWire77, which tells readers nothing and sits badly beside its siblings BatchWireList and BatchWireSelection. Give it the plain name BatchWire, and keep every test that calls it compiling and behaving exactly as before.

The helper in eb.applibs.e2e.pr.wire holds runPrereq, lnkBatchWireSelection, addNonRepetitveBatchWire and chkTaxAccountLookup, and several e2e tests call them. In this test, runPrereq is the first step of an ordered chain that shares browser state. The "77" suffix is unclear, and nothing in these call sites explains it. This is a pure rename, not a change in behaviour. I'm not adding a new wrapper class and leaving the old one in place, because that would keep two names for one page object.

Renaming the public class means moving its file to match the new name. It also means fixing the self-references inside it, such as the chkTaxAccountLookup calls in the account-lookup block. Every importer needs its import and its call sites updated: this selection test, BatchWireList_1, the select-all list test, and the test with RepBatchWire and NonRepwireBatch. I still need a project-wide search for leftover references, including in strings or suite configs. The call order in this test stays as it is. The check is that the build compiles and that these suites still run their prerequisites and navigation the same way.